The float ball slides half off its screen edge when it is idle. It happens a few seconds after the ball appears or after its menu closes, and it only comes back fully when tapped. The only caller wants the ball to stay whole and fully visible at all times, and the half-hidden state just makes it harder to see and reach. The ball should stay where it is placed, fully on screen, and never slide off its edge. The config constructor should keep its current signature so existing callers still compile.

Right now FloatBallManager has a delayed runnable that shifts the root view's translationX by half the configured size, negative on a left gravity and positive on a right one. scheduleHideHalf resets translationX to 0, cancels any pending run, and when config.isHideHalfLater() is true and the menu is closed it posts that runnable with HIDE_HALF_DELAY_MS of 3000. It is called after init brings the root to the front and on every ball click. detach removes the pending callback.

The only caller asks for the ball to stay whole. So the cleanest fix is to delete the whole feature rather than tie it to the flag. I considered keeping the runnable and relying on callers passing false. That leaves dead timing code, a posted callback to clean up in detach, and a path where the ball can drift if anyone flips the flag. With the feature gone, translationX is never touched, so the ball stays at its layout position. Clicking just toggles the menu and calls the listener, and detach no longer has callbacks to remove. The init log line drops its hideHalfLater part, since the manager no longer reads it.

In FloatBallConfig I keep the constructor taking hideHalfLater so existing call sites still compile. I remove isHideHalfLater, because nothing should read the flag any more. The class doc needs to drop the idle slide, and the parameter doc needs rewording so it says the widget keeps the ball whole whatever the flag is. The field probably still gets stored in the constructor; that's harmless.

Edge cases mostly disappear. There is no longer a race where the runnable fires after detach, or after the menu opens between the post and the run. A test should launch the activity, wait for the ball to show, and check its size and its left-bottom gravity. It should also confirm the ball stays fully on screen, with translationX at 0, both after launch and after opening and closing the menu. Menu taps should still open the expected pages, which the new FloatBallMenuTest exercises through the item tags.